The member login dialog is obtained in inconsistent ways, through `instance()` in the pay flow and `getInstance()` at the cashier checks. Whenever checkout or payment needs a signed-in member, showing the dialog should reliably open a fresh, clean login dialog, even when it is triggered repeatedly.

In PayViewModel, member-only payment types 19 and 20 open the dialog through `VipLoginDialog.instance()`, and so do the coupon and points click handlers. CashRegisterViewModel uses `getInstance()` for the gift-card, credit and virtual-goods checks. Going by the names, both probably hand back a shared DialogFragment. Calling `show` on a fragment that is already added or still dismissing can fail, and a reused instance can keep stale input from an earlier login attempt. Having two accessor names for one dialog also suggests the API has drifted.

I'll give `VipLoginDialog` a single `newInstance()` factory that builds a new fragment on every call, and switch every caller to it. Guarding the old shared instance with `isAdded` checks would still leave stale state behind. The dialog class needs the factory, and I still have to check that the old accessors are gone and no other callers are left. The two tags differ, "PayFragment_to_VipLoginDialog" and "VipLoginDialog", so duplicate detection by tag stays as it is. A test should confirm that two calls return distinct instances and that the dialog can be shown again after it is dismissed without an exception.